The thumbnail adapter for the PDF preview is hard to read and maintain because its parameters and locals carry unclear names such as t_2Var, f0_2Var, i8, b8, e8 and e9. Anyone fixing the thumbnail cache or the render guard first has to work out what each name means, and the comments already talk about "the page" and "the activity" while the code says something else. The wanted outcome is that the constructor, the binding method and its render-and-cache path use descriptive names, with no change in behaviour, matching the cleanup in the page view and page adapter classes.

Today ThumbnailAdapter takes its hosting FragmentActivity as t_2Var and stores it in this.activity. It also uses that parameter directly for the placeholder decode and for LayoutInflater.from. onBindViewHolder receives the holder as f0_2Var and the position as i8. It sets the label to i8 + 1, reads the page size for i8, and builds a cache file named i8 plus ".jpg" under cacheDirectory. When that file is missing or unreadable, it renders page i8 into a bitmap called b8 inside the document lock and writes it as a JPEG at quality 20. OutOfMemoryError and IOException are caught as e8 and e9. The logic is sound; the names just say nothing.

The need is purely readability. The same meaningless names show up in PdfPageView, PageAdapter and PageView, and those get the same treatment. So this adapter should use the same vocabulary: activity for the FragmentActivity, viewHolder and position for the RecyclerView binding arguments (position being the name RecyclerView's own signature uses), bitmap for the render target, and e for the caught exceptions. Keeping the names consistent across the classes matters most in the render block. It mirrors PdfPageView.renderPage almost line for line, and a reader comparing the two should see the same words.

I'm deliberately not pulling the duplicated render-under-lock code into a shared helper, even though the two copies invite it. That would change structure and the order of side effects on stateHolder.renderState, and this pass is meant to be a rename only. For the same reason I leave pageRenderTask22 and taggedBitmapDrawable2 alone for now. They are odd but harmless, and renaming them is outside what I want to touch alongside the parameters. The log message text "draw page " + position + "failed" stays exactly as it is, missing space included, because changing the string would be a behaviour change.

A few edge cases need care. Naming the constructor parameter activity shadows the field of the same name. The assignment already goes through this.activity, and the unqualified reads of activity in the constructor now refer to the parameter. That is the same object, so nothing changes. In onBindViewHolder the code reaches the field explicitly as this.activity, so shadowing doesn't arise there. Both catch clauses become e. The OutOfMemoryError handler sits inside the synchronized block and the IOException handler sits in the later try-with-resources, so their scopes don't overlap. I still need to check that no field named bitmap or position exists that a bare reference would now resolve to differently. The ActionClickListener still receives the holder object, now passed as viewHolder, so the click path is untouched.

Nothing else in this file needs adjusting. Callers construct the adapter positionally, so renaming parameters doesn't affect them. The only other edits are the parallel renames in PdfPageView, PageAdapter and PageView, including their comments. A comment that mentioned i8 and i9 has to be rewritten in terms of width and height so that it still makes sense.

Since behaviour must not move, a test should pin down what the names touch. The label text is position + 1. The cache file is cacheDirectory followed by position and ".jpg". A page already cached isn't re-rendered. A failed write deletes the file so the next bind renders again. If those hold before and after, along with a clean compile, the rename is correct.